The code that turns a total processing time into an "HH:MM:SS" string is hard to follow. It works out the seconds in an hour as minutes times minutes instead of using the hour constant, and it wraps divisions in `Math.floor` calls that look unneeded. I want the same output from code that is easier to read and check.

The method divides nanoseconds down to `totalSeconds`, then takes hours as `Math.floor(totalSeconds / HOUR_SECONDS)`. It takes away `hours * (int)(MINUTE_SECONDS * MINUTE_SECONDS)` to get the leftover seconds, then floors again for minutes. The seconds line already uses `HOUR_SECONDS` directly. So the same quantity is written two ways in neighbouring lines, and a reader has to check that they agree. I'll use `HOUR_SECONDS` in both places and drop `Math.floor`, leaving a plain division cast to int. I'm not changing the algorithm or the format string, and hours still don't wrap at a day.

One thing to check: if the constants are floating point, `Math.floor` and a cast to int only agree for non-negative values. A processing time should never be negative, but I'll confirm what the constant types are. Tests should pin the output for 0, for 3661 seconds giving "01:01:01", for 59:59, and for 25 hours giving "25:00:00".